Events stored while the server is unreachable are sometimes never sent once it comes back. If the last file listed in the event directory is one that gets passed over, such as an empty file, the batch built from the earlier files is never posted, so real events wait indefinitely. Separately, encrypting the same text twice gives the same string, and we want each encryption to differ while still decrypting back to the original.

In EventReporter, the reporting loop reads each stored file, parses it as JSON and adds it to a batch array. The batch is posted either when it grows large enough or when the current file is the last one listed. If that last file is empty or can't be parsed, it is passed over, so the final post probably never happens and the collected events stay on disk. My fix is to post whatever is left in the array once the loop ends, deleting the files in tempList only when postReport returns 0. That way a failed post keeps the files for a later retry. A file whose content isn't JSON is deleted, since it can never be sent. Relying on file order instead isn't workable, because the listing order isn't something we control.

The report test should stop the server, report event 1219 and wait for one stored file, then write 19 empty files beside it. It then restarts the server, reconnects, and expects 19 files left on disk with 1219 among the server's results. That proves the empty files are passed over and stay, while the real event goes out. For CryptoUtils, encryptString will put a fresh random iv in front of the ciphertext, and decryptString will read it back from the first 16 characters. A test should encrypt the same text twice, check the two results differ, and check that one of them decrypts to the original. Strings stored in the earlier format probably won't decrypt any more, so their callers still need a look.